The up-next guide feed still returns a list typed as nullable entries inside a nullable list. Every caller has to strip nulls again, and it no longer fits the repository interfaces, which now expect non-null guide lists. The wanted result is a clean list of published guides from the up-next repository, with missing or malformed entries dropped. The Home-feed path should also follow the updated discover query signature.

Right now fetchItems in UpNextGuidesRepositoryImpl is declared to return Data<List<PublishedGuide?>?>. The bulk path calls graphQLApi.execute with a BulkGuidesState built with a trailing null. It maps each response through it.fragments.publishedGuideFragment with a plain map, so a null element or fragment is passed straight to PublishedGuide.fromResponse. The Apollo helpers have moved on: other repositories, like the notification one, now pass apolloCall and mapCall, and graphQLApi.execute takes a lambda that runs the action. So this file has to follow that shape. It wraps BulkGuidesState(graphQLApi, ids).execute() in the lambda, and the fragment accessor is now named publishedGuide.

I'll narrow the return type to Data<List<PublishedGuide>> and build the list with mapNotNull over safe calls. A null entry, null fragments or a null publishedGuide is then skipped, not crashing or leaking a null. If the whole response is null, the list inside Data is probably still null, so I need to check that this still fits the declared non-null type and what performApolloRequest does there. The Home branch calls discoverRepository.fetchGuidesForQuery, which now takes a third boolean, and I pass true; its meaning needs a look in the discover repository. A test should check that mixed null and valid bulk entries come back as only the valid guides, in their original order.